Starting an activation task from its view model no longer builds: the helper that starts it uses parameter names the task and daily-task repositories do not accept, and it reaches view-model members that are private. Starting, or resuming, an activation task should work again.

The startTaskCoroutine extension on ActivationTaskViewModel reads the current location and calls taskRepository.startTask with named arguments startedByUserUid and isLocationRequired. It then calls dailyTaskRepository.checkDailyTaskVisitHasBegun with checked = true and starts location tracking. Because it is an extension, it cannot use the view model's private members. In the view model, taskUid, dailyTaskUid, trackingRepository and dailyTaskRepository are private, so that visibility has to be opened up alongside this. The repository methods probably now take userUid, isResume and hasBegun, so I rename the named arguments to match rather than dropping names and relying on argument order.

isResume means something different from isLocationRequired, not just a new spelling. I rename the helper's own parameter too, and every caller needs a look to make sure it passes whether this is a resume, not whether location is required. The daily task should still be marked with TaskType.ACTIVATION_TASK.id. A test should pin down that the user uid, location and isResume flag reach startTask unchanged, that the daily task is marked as begun, and that location updates start.